The transactions tab has no quick way to get to a particular day. On a long month, the only option is to scroll through the list by hand. The bottom bar shows only a filter button for this tab.

I'd like a date-picker button next to the filter. It should open the days of the currently selected month. Tapping one of that month's days should scroll the list to that date and close the picker. While I'm here, ad rows in the list should get a proper slot instead of being left unhandled.

Right now `TransactionsTabContent` keeps two `ActionHandler`s, `filterModal` and `sheet`. It collects `TransactionsTab.eventsFirst` to show the filter modal and renders `CategoryFilterModal` while that handler is visible. Nothing listens to `TransactionsTab.eventsSecond`, so that event stream is probably a signal with no consumer yet. The list's `when` handles `DayHeader` and `TransactionItem` but has no branch for `AdItem`, so an ad entry in `items` currently gets no content at all.

For the trigger I'll follow the filter's pattern exactly. I'll add a third `ActionHandler`, `datePicker`, show it from a `LaunchedEffect` collecting `eventsSecond`, and render the modal while it is visible. The bottom bar needs a matching change. It gets a `DateRange` icon button, shown only when the current tab is `TransactionsTab`, that sends `BottomBarAction.TransactionsDatePicker`. It also needs a `transactions_date_picker` string resource for the content description. I still need to confirm that this action actually reaches `eventsSecond`.

For the picker itself, I'll build the grid from `MonthCalendarLoader`. It is obtained through `koinViewModel` and driven by `handleEvent(monthsBack)` inside a `LaunchedEffect` keyed on both the loader and `monthsBack`, so changing the month reloads the days. Its `CalendarState.days` come in whole weeks, so a `LazyVerticalGrid` with seven fixed columns lays them out directly. The title reuses `MonthFormatter` on `monthsBack`, so it reads like the rest of the tab.

There is already a calendar bottom sheet in the project, but I'd rather not depend on it here yet. A plain `AlertDialog` is the simpler choice, and it behaves like the filter modal as a dialog. The tap goes through `ActionDispatcher` with code 16, which takes the click lambda, the day, and a `BottomSheetState`. That state wraps `modal::hide` and an expanded `SheetController`, so one call both hands over the date and hides the picker. The click lambda launches `DateEmitLambda(tab, date)` on the tab, the same route the category handler's date pick uses. I'm relying on that route to drive the scroll-to-nearest-date behaviour rather than scrolling the list from the modal.

Edge cases come next. Only cells whose `selected` flag is true belong to the month. Those are the only clickable ones and use the default colour; the leading and trailing filler days are gray and inert. The click lambda is remembered on `tab`, and the date arrives untyped, so it is cast to `LocalDate`. Dismissing the dialog from outside just calls `modal::hide`, and `confirmButton` stays empty because picking a day is the confirmation.

For ad rows, I'll call `TransactionInputContentKt.AdPlaceholder` with horizontal and vertical padding. Its calling form, with the composer passed in by hand, is unclear to me, but it renders nothing while no ad is loaded. So the list looks unchanged today and ads get a slot later.

The UI test should extend the existing month-navigation flow. After moving to the next month, it opens the picker by its content description and waits for a clickable "2" inside a dialog. It clicks the first such node and waits until no dialog remains. Then it asserts that "100" appears twice in the list. That pins down both that the picker closes and that the list shows the chosen day's entries.